Every time a BaseFragment creates its view, a network-change receiver is registered on the application context, and it is never released when the view goes away. These registrations pile up and leak across view recreation. Separately, launching another app's launcher activity crashes when the package has no launcher activity. Both should be handled cleanly.

Right now onCreateView calls netRegFilter, which registers `receiver` on KlxSmartApplication.app, and BaseFragment has no matching teardown. Only BaseDeviceFragment offers unReceiver, and that is a manual call. So each view recreation adds a registration that lives as long as the application. Because registration happens in onCreateView, the natural pair is onDestroyView. There I unregister from the same application context before calling super. BaseDeviceFragment.unReceiver can still be called explicitly, possibly after the view is already gone. An unregister of a receiver that is no longer registered throws IllegalArgumentException, so I wrap both paths in a try/catch. Then either order, or a double call, is harmless. Which callers use unReceiver and when still needs a look, but making it tolerant covers them.

In the launcher lookup, resolveinfoList.iterator().next() throws on an empty list. The code after it already checks resolveinfo for null, so I have the lookup yield null when the list is empty and take the first element otherwise. That lets the existing null check do its job. Tests should cover two things: destroying and recreating the view must leave one registration and no crash on a following unReceiver, and a package with no launcher activity must not crash.